The report screens choose which dashboard to send the user back to by switching on the user's role type, written as bare numbers such as 6, 8, 9 and 10. Nobody can tell which role a number means without a comment, and the numbers are repeated in many activities. The role checks should read as named roles, so the navigation is clear and less likely to go wrong.

In TransactionReportDistrictTransactionActivity, the back navigation starts with TransactionReportActivity as the fallback class. It then switches on user_role_type: 6 picks WholesalerDashboardActivity, 8 picks FertilizerCompanyDashboardActivity, 9 picks DAODashboardActivity and 10 picks DirectorOfAgricultureDashboardActivity. The same four literals appear in SalesReportActivity, RackStatusReportActivity, DistrictReportActivity and the other transaction report activities. One of them even keeps a comment spelling out the mapping, which shows the numbers don't explain themselves.

I'll replace each case label with a named constant from the shared role holder in the dashboards package and add the import. A Java switch case needs a compile-time constant, so those fields must be static final ints, and each must have the exact value of the literal it replaces, or a user gets sent to the wrong dashboard. Any other role still falls through to the TransactionReportActivity default, so behaviour should not change. The other report activities get the same edit. A test should check that each of the four role values opens its matching dashboard and that an unknown role keeps the fallback.